The layout-building code in MobwinActivity is hard to read. The layout-params variables are named layoutParams2, layoutParams3, layoutParams4, layoutParams6 and header, which says nothing about which view each one positions. initWebLayout builds a LinearLayout.LayoutParams that is never stored or used. Orientations are passed as the bare integers 1 and 0. setParams takes a parameter spelled EffectiveType, which looks like a type name and sits awkwardly beside the effectiveType field. I want this cleaned up so each piece states its intent, with no change at all to what the screen shows or how parameters are handled.

Right now initAlbumLayout puts viewFlipper into albumLayout with a full-size params object called layoutParams2. It then positions indicatorView with layoutParams3: aligned to the parent's bottom, centred horizontally, and given a bottom margin of 90 dip when the screen is narrower than it is tall, 40 dip otherwise. initWebLayout fills relativeLayout with webView through layoutParams6. It centres progressBar with layoutParams4, sized from buttonSize. It pins headerView, 12 dip tall, to the bottom with a variable called header, which sounds like a view, not its params. None of these names tells a reader which view they belong to, and the numbering skips values, so they look leftover rather than planned.

There are two more problems in initWebLayout. It has a bare statement, new LinearLayout.LayoutParams(FILL_PARENT, FILL_PARENT), whose result is thrown away. Constructing layout params has no side effects I depend on, so dropping that line changes nothing. It also calls rootLayout.setOrientation(1) and toolbarLinearLayout.setOrientation(0). In Android, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the constants are exact replacements. They make it obvious that the root stacks the web area above the toolbar and that the toolbar lays its buttons out in a row.

I'm choosing renames over extracting helper methods or reusing one params variable. Reusing a LayoutParams instance across views would be a behaviour risk, because addView keeps the reference. Helper methods would spread small, one-off setup across the class. The new names follow the view each object is attached to: flipperParams, indicatorParams, webViewParams, progressParams and headerParams. I keep headerParams spaced the same way as the existing line so the only difference is the identifier.

In setParams, the argument EffectiveType shadows nothing but reads like a class. I'll rename it to effectiveType, which means the assignment has to say this.effectiveType = effectiveType. The log call already referred to effectiveType, meaning the field. It now refers to the parameter, but just after the assignment the two are equal, so the logged value is the same. The "_ALBUM" and "_WWW" comparisons switch to the new parameter name, and the branches still read URL, SID and BANNERINFO exactly as before. Every occurrence has to be updated in the same edit, or it won't compile.

The edge cases are mostly about not changing anything by accident. The portrait/landscape margin choice still runs once, at build time, with the same 90 and 40 dip values. The params rules (ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_IN_PARENT) stay attached to the same objects, and the order of addView calls stays the same, so the z-order in the RelativeLayouts is untouched. These are all local variables and a parameter name, so nothing outside the class can depend on them. setParams keeps its signature types, so callers are unaffected, though I should still check that nothing uses reflection on parameter names, which is unlikely.

No new logic is worth unit-testing, but a quick check should confirm the same layout. The indicator should sit centred above the bottom with the expected margin in each orientation, and the web screen should show the web view above a horizontal toolbar. It's also worth checking that the progress bar is centred, the header strip sits at the bottom of the web area, and both setParams modes still populate albumUrls or sid/bannerInfo the same way.